The request XML builders paste parameter values into the markup as they are. A condition such as DWMC like '%A&B<C>%' yields malformed XML that the receiving side cannot parse. Values containing &, <, > or a double quote should come through intact, as text or in a quoted attribute.

Today CommonUtil.getDataXml and the builder in ResourceQuery concatenate values straight into element text and into the Algorithm attribute. Any & or < breaks the document, and a double quote ends the attribute early. DomUtils already holds the parse and serialise helpers, so a small static escape(Object) belongs there. It takes Object because getValueDefault returns Object. It uses String.valueOf so that null still renders as "null", which is what concatenation produced before. I replace & first so the entities added after it are not escaped twice. Quotes matter only for the attribute, but one helper covering text and quoted attributes keeps the call sites uniform. Building the requests through the DOM would be more thorough, but it is a much larger rewrite of string-built code.

Every value interpolated in getDataXml and in ResourceQuery needs wrapping, including each RequiredItems field. The literal tag names stay as they are. The test should parse the generated XML with parseXMLDocument and check that the text of the Condition Data element round-trips exactly. That pins down both well-formedness and the absence of double escaping.